The remote config manager has fallen out of step with the rest of the app. The logging and network helpers now live in a different package, the analytics entry point it calls has been replaced by one that takes its parameters as an Android Bundle, and the app holder singleton is reached differently. As a result the manager no longer builds. It should compile against the current helpers and still report the same three remote-config events ("remote_config_load_started", "remote_config_loaded", "remote_config_loading_error") with the elapsed "time" value. That keeps config-load timing visible in analytics.

The manager currently imports `Logger` and `NetworkUtils` from the `util` package. It reports analytics through `Analytics.logEvent(context, name, map)`, passing a Kotlin `mapOf("time" to elapsed)` or null. It reads and writes the flag holder as `AppHolder.current`. `initialize` sets that holder, initializes Firebase, applies the config settings and logs "remote_config_load_started". It then starts `fetchAndActivate`, whose completion goes to `onFetchComplete`. There, the success path and the `RuntimeExecutionException` path each log an event carrying the elapsed milliseconds since `fetchStartTime`.

The surrounding code has moved on. `Logger` now lives in `utils` and still offers `error`, which is what this file calls. I expect `NetworkUtils` to be at the same new path. The analytics call I am switching to, `AnalyticsLogger.logEvent2`, takes the event name first, then the parameters, then the context, and the parameters have to be a Bundle. `AppHolder` is now addressed through `INSTANCE.current`. I am not redesigning anything here. The job is to make this file speak the current APIs while keeping its behaviour.

For the parameters I use `bundleOf("time" to elapsedTime)` and do not build a Bundle by hand with `putLong`. It reads the same as the old `mapOf` and keeps the Long type of the elapsed time. The start event keeps passing null, as it does now. I still need to confirm that the new logger accepts a null Bundle. I point the call sites at `AnalyticsLogger.logEvent2` because those are the parameter order and types the replacement expects. The `logEvent2`/`logEvent` rename in `FirebaseHelper` is a separate helper, and I leave it out of this file.

The ordering note in the KDoc still holds. The holder has to be assigned before the fetch completes, because `logConfigValues` reads flag values through it. So the `AppHolder.INSTANCE.current` assignment stays the first statement of `initialize`, and the read in `logConfigValues` switches to the same accessor. If only one of the two were updated, the build would break or the reads would go to a different place. Event names, the "time" key, the debug-mode lookup and the error messages all stay as they are. Other files that still import the old `util` package or call the old analytics API probably need the same treatment and should get a look.

A test should check three things. A successful fetch logs "remote_config_loaded" with a Bundle whose "time" entry is a non-negative Long. A fetch that raises `RuntimeExecutionException` logs "remote_config_loading_error" with the same key and writes the error through `Logger.error`. "remote_config_load_started" is sent with null parameters before the fetch begins. It should also confirm that after `initialize` the holder returns the `RemoteFlags` instance, so that `logConfigValues` resolves remote values and not empty strings.